The list adapters call BaseViewHolder through short, opaque method names: N, t, k, A, w and O. A reader can't tell from the call site whether a call sets text, toggles visibility, fetches a view or attaches a click handler. The authorized-store manage adapter and its sibling adapters should instead read in the holder's descriptive API, so these row-binding methods are readable and maintainable. What each row shows and does must not change.

In AuthorizedStoreManageAdapter's convert, every row is bound through single-letter holder calls. N sets the item name, spec name, price and duration text. t hides isms_apply_state_tv and toggles the divider isms_line_view, which is off for the last position and back on otherwise because rows are reused. k fetches the ImageView for ImageLoader2. A attaches the click listener on isms_rl. Nothing in that logic is wrong; the problem is only that the calls don't say what they do. The holder exposes the descriptive equivalents setText, setGone, getView, setOnClickListener, setImageResource and setTextColor, so I map each short call to its counterpart. I keep the arguments, including the boolean passed to setGone, exactly as they are. I don't reinterpret or invert any visibility flag, because the goal is a pure rename with identical behaviour. The odd helpers k_2.n1 and o_2.i stay as they are; their purpose is unclear and outside this scope.

The same short calls appear across the other ShopServiceSpecBean and order adapters: ChainStoreInfoAdapter, QuickOrderDetailAdapter, RetailOrderProjectListAdapter, RetailOrderListAdapter and probably more. I convert them in the same pass so the codebase doesn't mix both styles. A check should confirm that each row renders the same texts and images, that the divider is hidden only on the final item and restored on reused rows, that the apply-state view stays hidden, and that clicks still fire.